The settings row types used by the payment and account settings screens still expose their state through Java-style getter and setter calls. These callers need to move to Kotlin property access, so that they match the settings row API and keep compiling. The seamless pay explanation text should behave exactly as it does today.

In PaymentSettingsFragment, updateSeamlessPayExplanationText checks whether the row at the given index is a SwitchSettingsRow. It then reads its checked state by calling isChecked() and shows or hides seamlessPayExplanationTextView to match. The settings row classes are moving to Kotlin properties. Across the callers I'm updating, isChecked and isEnabled become plain properties, and the constructors take a single action parameter. Once that happens, the method-call form no longer compiles. The presenter already needs updating for the same reason: setChecked and setEnabled become property assignments, and onClick and onCheckChanged become action.

The fix in the fragment is just the property read. The type check and the cast stay as they are, and so do the view?.let guard and the VISIBLE/GONE logic, so a missing view or a non-switch row behaves the same as before. Other places that call these row APIs, such as the adapter or view holders, probably need the same change and still need a look. A test should check that the explanation text is visible when the switch row is checked and gone when it isn't.